The page header layout is referenced through several differently named generated binding classes: PageHeaderBinding2, PageHeaderLayoutUikitBinding and PageHeaderUikitBinding. Callers disagree, and their types no longer line up. I want one consistent binding type used everywhere the page header is inflated or bound, so the modules compile and stay coherent.

In HygieneRvAdapter, the page header is inflated with DataBindingUtil.inflate from R.layout.page_header_layout_uikit and stored as a PageHeaderBinding2. It then gets a NitroPageHeaderViewModel through setViewModel. Other callers name the same header differently. The payments PageHeaderView takes a PageHeaderLayoutUikitBinding but passes it to PageHeaderViewHolder, which expects PageHeaderBinding2. ReviewsActivityBinding casts its included slot to PageHeaderUikitBinding. PageHeaderHolder2 calls setData, while the other callers use setViewModel. These mismatches probably mean only one generated class name is real. I'm settling on PageHeaderBinding and moving every caller to it, rather than keeping alias names alive.

This file only needs its import and local variable type changed. The inflate call and setViewModel stay as they are. Across the project I need to update the holders and adapters, the Kotlin ReviewDetails bind call, and PageHeaderHolder2's setter. I still need to check that the layout's binding class name and its viewModel variable actually produce PageHeaderBinding with setViewModel. The real test is that every module builds, and that a header inflated from page_header_layout_uikit binds its view model and renders.